In one-tap login, if the phone-registration check fails with a service error, or one-tap registration comes back with an empty response, the user is left on a stuck loading screen with no feedback. They should instead see a message pointing them to code login, and the auth screen should close.

The registration check, AccountService.isRegistered, runs with a SimpleHttpCallback that only overrides onNext. When the request errors, the base onError runs and nothing else happens: no toast appears and FastLoginHelper's quitAuthActivity is never called, so loadingView stays up. I'll override onError and call super first so the base handling still runs. Then I'll show R.string.c_lg_service_error_to_code_login and call quitAuthActivity with FastLoginActivity.this and loadingView, the same teardown the success path presumably uses. The existing comment about a null map quietly leaving loading visible describes the same hang, but I'm leaving that branch alone here.

In the register onNext, a null LoginResp falls straight into the logging, tracking and success flow, and its fields are probably read later. Routing null into that callback's own onError(-1, "") reuses whatever failure handling is already there instead of duplicating it. That handler is worth a check to confirm it dismisses loading. Tests should cover an isRegistered error, which must produce the toast and close the auth screen, and a null register response, which must take the error path with no success tracking.